Timex objects misbehave when compared or hashed. A timex whose document function is left unset ends up with no function instead of NONE. Comparing a timex to null throws instead of returning false. There is no hashCode matching equals, so sets built from the same document read twice do not match. Equality and hashing should be reliable.

In the TimeMLTimex constructor, the fallback to FunctionInDocument.NONE is applied to the documentFunction parameter only after the fields are assigned, so it probably never reaches the field and getFunction() returns null when the attribute is missing. I'll move that null check ahead of the assignments. In equals, Objects.requireNonNull throws on null, which breaks the contract that equals(null) returns false. The method also casts to TimeMLTimex even though it has just checked instanceof ITimeMLTimex, so any other implementation of the interface gets a ClassCastException. I'll drop the null check and cast to the interface. The instanceof test already handles null.

equals is overridden without hashCode, so HashSet and HashMap misbehave. I'll hash the same fields that equals compares, using Objects.hash. The same requireNonNull and concrete-cast pattern appears in the other model classes (instance, event, signal, link, text, timeline), so those need the same treatment. TimeMLInstance also compares its signal with != and lacks a hashCode. A test should parse one document twice with functionInDocument omitted, check that the timex sets are equal as HashSets, and check that the functions come out as CREATION_TIME and NONE.